The Home activity carries a lot of redundant noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result even though the method is generic, a needless Runnable cast on a method reference passed to postDelayed, and fully qualified android.content.Intent and android.Manifest references where the short names are already imported. The same kind of redundant self-qualification shows up in Installmaps when it asks for the ad size. I want these warnings gone and the code easier to read, with no change at all in what the screens do.

Home currently shows a "Loading Data..." ProgressDialog and dismisses it after 3000 ms through a Handler. It does that by passing ringProgressDialog::dismiss wrapped in an explicit (Runnable) cast. In the permission paths, both in onCreate and in requestPermission, it finds the LoadingData and LoadingFinished ConstraintLayouts, hides the first and shows the second. Each lookup is written as (ConstraintLayout) findViewById(...). The app version TextView is fetched the same way, with a (TextView) cast. Elsewhere, new Intent(android.content.Intent.ACTION_VIEW) and android.Manifest.permission.WRITE_EXTERNAL_STORAGE spell out packages for names the same file already uses unqualified, namely Intent and Manifest.

All of this is redundant. findViewById on an AppCompatActivity is declared generic and returns T, so the assignment target fixes the type and the cast adds nothing. Handler.postDelayed takes a Runnable, and dismiss() fits Runnable's shape, so the method reference converts without help. The qualified names point to the same classes as the short forms. In Installmaps, Installmaps.this.getAdSize() is written inside the activity itself, and the qualifier is redundant there too.

I could suppress the inspections or leave them alone, but the warnings hide real problems in the same file. Removing the redundancy is cheap and changes no behavior. Nothing should change in which views get hidden or shown, in the 3000 ms delay, in the version string built from app_name, or in how the intent and permission request are set up. I am deliberately not touching the logic itself, even where it looks questionable. Both branches of requestPermission swap the panels identically. The onCreate branch requests the permission and swaps panels at the same moment, and below API 23 the panels are not changed there at all. Those are separate concerns and should not ride along with a cleanup.

One edge case to check: without the cast, the generic findViewById infers T from the declared variable type. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now, so behavior on a mismatch is the same. The method reference loses its cast, but it still resolves to dismiss() on the captured dialog instance. The Manifest import needs a look to make sure it is android.Manifest and not the app's own generated Manifest class. If it were the generated one, the short name would not compile, so compilation settles the question. For the Intent reference, Intent.ACTION_VIEW only needs the existing Intent import, which new Intent(...) and final Intent intent in the same spot already depend on.

Installmaps gets the same treatment for its getAdSize call. Other activities probably have the same cast-and-qualify pattern and may deserve a sweep later, but I am keeping this to what the inspections flag here.

There is no new behavior to test, so the check is a clean compile plus a smoke run on Home. The dialog should appear and close after about three seconds. On a device at API 23 or above, the permission flow should hide LoadingData and show LoadingFinished, and the version text should still read as the app name, lowercased with underscores, followed by ".V.2.0". Opening a downloaded file should still launch the viewer. In Installmaps the banner should still load at the computed size.